The address of the N.A.D. panel is fixed in the app, in several places. Installations that run their own panel cannot point devices at it, so activation and the periodic check always go to the central panel. Operators should be able to set a "panel_url" preference. When it is empty, the central panel should still be used. All panel traffic should follow the same setting.

Today the activation request and both license-check requests each build a full hard-coded URL for the central panel. The new PanelClient also posts to the panel (novedad, visitante, posicion), and it needs the same base address. Copying the literal a fourth time would only make the split worse. I'll expose one `panelUrl` property on LicenciaCountry that reads "panel_url" from the prefs it already holds, and build every endpoint as that base plus the path. PanelClient can then reuse it instead of keeping its own copy. I'm making it a getter, not a value captured once, because prefs is nullable and only set up after init. A getter also means a changed setting applies on the next request without restarting.

The edge cases are these. If prefs is still null, use the default. If the value is blank or whitespace, use the default. A trailing slash must be trimmed so that "/api/..." doesn't become a double slash. I'm not validating the scheme or host here; a bad value will just fail like any connection error. Tests should check four things: the default with null prefs, the default with a blank value, trailing slashes stripped, and a custom base with a path prefix joined correctly with each endpoint.